The emoji picker that replaces the soft keyboard has a hand-built tab strip: circles in a LazyRow, coloured by hand from the app colour scheme, and a backspace glyph with a custom tint and click area. It looks and responds unlike the rest of the Material 3 UI. Its selected tab also jumps back to the first group whenever the list of groups is replaced. I want it to use standard Material tabs and a standard icon button, and to keep the chosen group where possible. It must also behave when there are no groups at all.

Right now `EmojiKeyboard` is a fixed 280.dp Column painted with `scheme.surface` from `LocalAppColorScheme`. Its top row is a LazyRow of clipped circular Boxes. Each Box shows the group's first emoji, or the group name if the group has no emojis. The selected Box gets `scheme.surfaceVariant` as its background. Next to the row sits a bare `Icon` for backspace, tinted with `scheme.iconTint` and made clickable through clip, clickable and padding. Below is a `LazyVerticalGrid` of 44.dp cells for the selected group. The selection index is `remember(emojiGroups)`, so any list not equal to the previous one resets it to 0.

The problem is mostly that this copies by hand what Material 3 already has. The tabs have no indicator and no tab semantics, and the backspace target is improvised. I'll switch the strip to `PrimaryScrollableTabRow` with one `Tab` per group, keeping the same first-emoji-or-name label at 18.sp. `edgePadding` goes to 0.dp so the strip lines up with the grid. Backspace becomes an `IconButton` wrapping the icon, which gives the standard touch target and ripple. It will use the default content colour, not `iconTint`. I'll also stop painting the Column background, so the picker takes the surface of whatever hosts it. With that, `LocalAppColorScheme`, `clip`, `CircleShape`, `background`, `LazyRow` and `itemsIndexed` are no longer needed in this file. I could have kept the LazyRow and only styled it better, but the tab row gives the selection indicator, scrolling to the selected tab, and tab semantics for free.

For selection, I'll drop the `emojiGroups` key on `remember` so the user's choice survives a new list, for example when a recents group is refreshed, which is probably common. Keeping the raw index makes it stale when the list shrinks. So I'll derive `groupIndex` by clamping `selectedGroup` into `0..size-1`. The upper bound is forced to be at least 0, so an empty list still yields 0 rather than an inverted range. Both the tabs and the grid read the clamped value, and `getOrNull` still protects the grid lookup.

The empty case needs its own branch. A tab row with no tabs and a selected index of 0 is likely to fail when it places its indicator. So I'll render the tab row only when `emojiGroups` is not empty. Otherwise a weighted empty Box takes its place, so the backspace button stays at the trailing edge. The grid then shows nothing.

The grid gets `weight(1f)` so it clearly fills the height left under the tab row inside the fixed 280.dp. It also gets a small horizontal padding. Cells keep `GridCells.Adaptive(minSize = 44.dp)`, size 44.dp and the 24.sp emoji text. `onEmojiClick` still receives `emoji.character`. The function signature is unchanged, so callers shouldn't need edits. Still, any caller that relied on the picker drawing its own background should be checked, since the picker now takes its host's surface.

Tests should pin down the following:
- Tapping a tab shows that group's emojis.
- Tapping a cell calls `onEmojiClick` with its character.
- The backspace button calls `onBackspaceClick`.
- An empty group list renders only the backspace button without crashing.
- If the selected index points past the end after the list shrinks, the last group is shown instead of an empty grid.
- A new list of the same length keeps the current tab selected.